In FillHealthActivityTest, two weight-step tests repeat the same six-line setup word for word. The setup opens the questionnaire from the "extra" route, reaches the weights step for a given sex, waits for the ideal-weight scale to be laid out, drags it 3000 px and moves on. Only the sex differs between the two copies. The duplication makes the tests harder to read, and any tweak to the setup has to be made twice. The wanted outcome is one shared setup that each test calls, with the behaviour and the assertions left as they are.

The test that keeps the saved ideal weight when the weight moves above it, and the German-locale test that checks the subtitle text, both start the same way. Each calls open("extra"), then toWeights(a, sex), finds R.id.ideal_horizontal_bottom_scale_view, waits on TestApp.waitForClock until the view has a width, drags it by 3000f and calls next(a). Only the sex string changes, "男" in one and "女" in the other. After that setup, the first test uses both the activity and the weights view `five`, while the second uses only the activity.

I will add one private helper next to the other step helpers. It takes the sex and returns a Pair of the activity and the weights view, so callers can destructure it and ignore `five` with `_` where they don't need it. Returning the pair keeps the helper narrow. It doesn't reach into FillHealthSixFragment, because the two tests treat that step differently: one calls ready on it and then goes back, and the other reads its subtitle. Moving readiness of step six into the helper would mix those two flows. A KDoc line on the helper will say what it does: open the "extra" route, drag the ideal weight 3000 px, go on.

The call order has to stay exactly the same. In the second test, the helper must be called inside the try block, after Locale.setDefault and signIn, so the locale still applies. No new assertion is needed. It is enough that both tests still pass with the same expectations, including "您共需减重14.7公斤，推荐每周减重0.5-1公斤".